Several UI test classes each carry their own copy of the same routine that reads one view's text from every non-header, non-footer row of a list. The copies already drift: some guard against a missing adapter and some do not. There should be one shared version that all these tests use, so the behaviour stays consistent.

Today InterviewsTest and InvitationsTest each hold a private texts(ListView, int). It walks the adapter, skips rows whose type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER, and collects the TextView text for the given id. NearbyTest and FindTalentsTest inline the same loop inside names(), but read a.getCount() without checking for a null adapter. That check matters because waitFor polls these helpers, and probably sometimes does so before the adapter is set.

All of them extend AppHarness, so I'll move one protected static texts there, keeping the null-adapter guard, and add the AdapterView and ListAdapter imports to AppHarness. InterviewsTest and InvitationsTest then drop their copies. names() in the other two becomes a one-line call with R.id.tv_realname. I also need to remove imports that go unused, such as ArrayList and List in InvitationsTest and ArrayList in FindTalentsTest, and check what else InterviewsTest still uses. No behaviour changes beyond the null guard. The existing waitRows and page-load waits already exercise the helper.